AuthorityAdapter's view holder reads awkwardly. The portal click helper takes parameters named this$0, $authority and it. bindAuthority copies the holder into a throwaway local just to capture it in a lambda. bindPermits makes a redundant local alias for the binding. This is a readability cleanup, matching the one being done in the alert and permit adapters. Clicking a row's portal button and showing an authority's permits must behave exactly as they do now.

Right now bindAuthority sets the authority name and assigns `this` to a local `holder` before the portal button's listener. The lambda then calls the static openPortal with that holder, the authority and the view. openPortal passes the authority code, portal URL and type code to launchPortal. Its parameter names (this$0, $authority, it) are unclear and don't match how the rest of the class reads. I can pass `this` straight into the lambda, because a lambda in an instance method captures the enclosing instance. So the local copy adds nothing, and renaming the parameters to holder, authority and view keeps the same meaning. I'm keeping openPortal as a static helper that takes the holder explicitly instead of turning it into an instance method. That keeps the change small and consistent with how the hideAlert and showAlertInfo helpers look in the alert adapter.

In bindPermits, the local `binding` alias sits beside direct `this.binding` uses a line later. Using this.binding everywhere removes the mix, and the behavior stays the same. The null or empty permits guard doesn't change, and each bind still sets a new LinearLayoutManager and PermitListAdapter. Nothing outside this class should need to change. A test should check two things. First, clicking a rebound row's portal button calls launchPortal with the most recently bound authority's code, URL and type code. Second, null or empty permits leave the nested list untouched.